The mana HUD and other client code gate on the player's magic stage using a bare literal 2. Nobody reading those checks can tell which stage that means, and the copies can drift apart. The checks should say plainly which named stage unlocks these features, with behaviour unchanged.

Right now ManaHud returns early from rendering when data.stage() is below 2 or maxMana() is at most 0. Its nested active() helper returns true only when the player exists and stage() is at least 2. ClientInputEvents uses the same literal to gate the spellbook key, and SpellSlots uses it for slot keypresses and the slot overlay. Stage 2 is the awakening threshold, but the number carries no meaning, and changing it means hunting down every copy. I want each comparison to read against a named stage, MagicStage.AWAKENING, so all the gates share one definition.

The value must stay 2 and every comparison must keep its exact form. The `< …` checks stay early returns or loop skips and the `>= …` checks stay the positive gates, so stage 1 still hides the HUD and stage 2 still shows it. The maxMana() guard stays as it is. Each client file needs the import. A test should pin that AWAKENING equals 2 and that the HUD's active() flips exactly at that stage. Any server-side stage checks that still use literals probably need a look too.